When loading a playlist is cancelled or fails without throwing, the manager's status stays stuck at LOADING. Anyone watching the status can't tell it stopped or why. The status should end up as cancelled or as a loading error, whichever applies.

Today the load path calls playlistLoader.load(this, filename) and then checks isCancelled() or isFailed(). If either is true it returns early without touching the status, so the status stays LOADING. The comment further down, next to the null-playlist branch, even admits this: the status is still LOADING when open failed or was cancelled without an exception. Only the exception path seems to set ERROR_LOADING, so a quiet failure or cancel looks the same as a load still in progress.

I'll set the status right at that early return, where the loader's flags are still on hand, and use CANCELLED_LOADING or ERROR_LOADING depending on isCancelled(). Cancellation is checked first, so if both flags are true the status reads as cancelled. Setting it later in the broadcast branch would mean asking the loader again, and by then it's far from the cause. The comment in the null-playlist branch then needs updating: a quiet failure now leaves ERROR_LOADING. Since cancel now sets CANCELLED_LOADING, the comment no longer mentions cancel. A test should check both results for a loader that doesn't throw.